When a video stream fails to play, the app stops responding to reload, next, previous and chapter selection. Any attempt to start another stream is silently ignored, so the user is stuck. After a playback error, the user should be able to start a new stream normally.

The stream-starting method guards itself with mPD, the progress dialog. While mPD is non-null, further calls do nothing. mPD is only cleared in the onPrepared runnable. If the MediaPlayer reports an error instead, the onError listener only logs and returns false. mPD therefore stays set, the guard never opens again, and reload, next, previous and the chapter entries all become no-ops for the rest of the session.

The simplest fix is to release the guard on the error path the same way onPrepared does: dismiss the dialog if there is one and set mPD to null. I'm keeping the null check so that an error arriving after the dialog is already gone doesn't throw. I'll leave the return value as false so the existing error handling still runs. I also need to update the doc comment on the guarded method so it says mPD is cleared on error too. A test should force a stream error and then check that a following reload or next call actually starts a new stream.